The code refers to Dagger's lazy-injection interface through an unclear alias, `b1m`. The file's case 27 casts to it, and many files across the project take it as a field or constructor type. This makes the code hard to read and search. It should refer to the interface as `dagger.Lazy`, with no change in behaviour.

In case 27 of `FactoryProvider4.get()`, the first dependency is cast to `b1m` and `get()` is called on it to obtain the `ExperimentsManager`. That result decides, via the "ge_proxy_provision" flag, whether the proxy URL provider or the endpoint settings are used. Other code already documents `b1m` as `dagger.Lazy`, and `Provider2` extends it. So this is a naming problem, not a behavioural one. I'll import `dagger.Lazy` and cast to it directly. That is clearer than adding a local alias or a wrapper, and it keeps the raw-type cast that sits there now.

The rename has to cover every user of the alias. That includes `Provider2`, `LazyRef`, the holder classes, `AppComponent`, and the Kotlin `RequestExecutor`. Otherwise some types won't line up. Javadoc `{@link b1m}` references need updating too. `LazyValue` already imports Kotlin's `Lazy`, so it must use the fully qualified name. A test should check that kind 27 still picks the proxy provider when the experiment is on and the endpoint settings when it is off.